Several screens call shared composables using argument names that no longer match those composables' parameter names, so the call sites need to line up again. The marketplace screen's two loader lambdas also restate a parameter type the surrounding declaration already fixes. Clean both up without changing behaviour.

In the marketplace screen, loadMarketplace and loadAlternative are built with remember<suspend (Long) -> Unit>(viewModel). Each lambda still declares its ignored parameter as `_: Long`. That annotation adds nothing: the type argument on remember already gives the lambda its expected type, including the suspend modifier. I keep the explicit type argument and drop the annotation on the lambda parameter, not the other way round. Without the type argument, the lambda would not get the suspend function type, and awaitAll needs a suspend context.

Behaviour must stay the same. Both lambdas still start updateMarketplaceListAndLoading and updateAlternativeTotal concurrently with viewModel.async, and awaitAll still waits for both. I am not merging the two identical lambdas here, because that would be a separate change. The other screens get the matching fix: named arguments at calls such as StBizBtn.PayAndRun, StBizBtn.AddAlternative, VerticalSlideCard, AtpTabs and Profile are renamed to the callee's real parameter names, for example strategyId, Toast, Top and minGap. Where a wanted type differs, the value is adapted, as with `desc ?: ""`. Other callers of these composables probably need the same check. Checking means confirming the project compiles and that Marketplace still triggers both updates.